The card content composables take a width parameter called cardMaxWidth, but it only sets the width of the attached image box. The name suggests it caps the whole card, which misleads callers. The parameter should be renamed to say it is the image width, with the same behavior.

Today ResponseFieldCardContent takes cardMaxWidth and uses it in one place: as the fixed width of the rounded image Box, next to cardImageHeight. Nothing else in the composable reads it. The name implies a limit on the card, while labelMaxWidth separately limits the label. A caller could pass the card's full width and be surprised by the image size. I'll rename the parameter to imageWidth. I'm not adding a second card-width parameter because no code constrains the card itself, and renaming fits what the value already does.

ResponseSetFieldCardContent has the same parameter with the same single use, so I'll rename it there too to keep the two consistent. Any call sites that pass the argument by name will fail to compile until they are updated, so I still need to search for them. Rendering is unchanged, so a test would just confirm the image box still gets the passed width and cardImageHeight.